The dropdown menu item content variant in NoteScreenContent does not build against the Compose libraries the project uses. It casts its scope to a column scope even though the item content is laid out in a row. It pulls its horizontal padding from an unclear material3 field. Its box node setup goes through helper names that do not resolve. The item should compose as material3's dropdown item content does: weighted inside the row, with 12dp horizontal padding only on the sides that have a leading or trailing slot, and with a correctly set up box node.

Variant 2 of NoteScreenContent lays out the text part of a dropdown menu item. It takes the scope held in `first`, applies `weight(companion, 1.0F, true)`, and adds horizontal padding through `a_2.o`. The padding goes on the start only when the `second` slot lambda is non-null, and on the end only when `third` is non-null. It then opens the usual replaceable groups, gets a top-start box measure policy, emits a layout node, and invokes `fourth` as the content. The structure is sound. The names it leans on are the problem.

The scope is cast to `ColumnScopeInstance`, but this content sits in a row: `weight` with fill is a row-scope operation here, and material3's DropdownMenuItemContent is a Row. So the cast should be to `RowScope`. The padding amount comes from `S0_2.b`, and it is unclear what that field is. The value I actually want is material3's DropdownMenuItemHorizontalPadding, which is 12.dp and internal to the library, so I cannot reference it. I'll keep it as a private static float in this class with a comment saying where the number comes from. Copying a bare 12.0F into both ternaries would hide the intent and invite drift between the start and end sides.

The node emission uses a family of helpers: `Alignments.TOP_START`, `NodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `Effects.invalidApplier`/`setNodeProperty`, `CompositeKeyHashes.updateKeyHash`, `LayoutMaterializers.materializerOf` and `MaterializerCalls.invokeMaterializer`. These should become the real entry points. I'll use `Alignment.Companion.getTopStart()` for the alignment and `BoxLayouts.boxMeasurePolicy` for the measure policy. The constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Node properties are written with `runtime.ComposerKt.set`, and the applier check goes through `ComposerKt.invalidApplier`. `ListHashing.updateCompositeKeyHash` replaces the key-hash helper, and the materializer comes from `Materializer.materializerOf`. The factory becomes a plain `Function0` and the key-hash setter a `Function2`, matching what the companion getters return. `CompositionLocalMap` and `ComposeUiNode` should come from their androidx packages. The modifier local takes the type the padding call returns, `l0.r_2`.

The alternative is to keep the wrapper layer and repair each wrapper. The sibling settings screen is already moving to direct library references such as `Composer.Companion.getEmpty()`, `PaddingValues` and `RectangleShapeKt`. Following the same direction keeps the two consistent and removes indirection that hides what is called.

Several things must not change: the group keys 733328855, -1323940314 and 2058660585, the `10` mask passed to `a_2.o`, the inserting-or-hash-differs condition around the key-hash update, and the order of the group ends. Changing any of these would shift slot table positions or recomposition behaviour. The `S0_2`, `CompositeKeyHashes`, `MaterializerCalls`, `LayoutMaterializers` and `NodeUpdater` imports become dead and can go. `NodeFactory` and `NodeSetters` still need a look to see whether anything else in the file uses them. I also have to check that `R4.e_2.r` really is the materializer invoker, taking the same argument order as before.

A test should render the item in each slot combination. With only a leading slot, the text gets 12dp of start padding and is flush on the end. With only a trailing slot, the reverse holds. With both, the padding is on both sides. With neither, the text is flush. The text should fill the remaining row width through the weight. A recomposition with unchanged inputs should not rewrite the composite key hash.